The retry-check function in the tracking detail presenter's retry chain is written against RxJava types with opaque short names. These include an interface called `i.c.d0.d`, disposable methods `l()` and `k()`, and hand-built error observables. This makes it hard to read and to maintain. I want it expressed in the public RxJava API, consistent with the sibling retry and token classes, without changing what it does.

Today `RetryCheckFunction` implements `i.c.d0.d` and takes a `Repo` wrapping `FeedDetailData`. It maps that to a `TrackingItem` and reads the first checkpoint timestamp. If the time is positive, the item is non-null and `trackingId` is non-empty, it calls `presenter.applyDetail` with the refresh source and options. It then calls `k()` on `pollingDisposable` when that is non-null and `l()` returns false. Either way it returns a hand-assembled error observable carrying `new Throwable("retry_key")`. The sibling classes (`RetryOnErrorFunction`, `RetryErrorFunction`, the token loader and handlers) are moving to `io.reactivex` names at the same time. So this class has to follow, or the chain mixes two vocabularies. I plan to implement `io.reactivex.functions.Function<Object, Object>` and keep the untyped `Object` signature so the casts and behaviour stay exactly as they are.

Judging from the other classes' usage, `l()`/`k()` map to `isDisposed()`/`dispose()`, and the nested `l_2(g_2(...))` construct maps to `Observable.error(...)`. The message must stay exactly "retry_key". `RetryErrorFunction` compares it with `TextUtils.equals` and counts attempts only on a match. A test should check that a usable detail is applied and the live polling disposable is disposed. It should check that an already-disposed or null disposable is not touched. It should also check that the returned observable always errors with "retry_key", even after a successful apply. `TrackingDetailPresenter`'s `pollingDisposable` field probably needs its type changed to `io.reactivex.disposables.Disposable`, which still needs a look.